In SuspendTask's kod 0 path, waiting for the block's result blocks the calling thread with a nested runBlocking, even though run() is a suspend function. The wait should suspend the caller instead of tying up a thread, and the result must still never be dropped.

Right now, for kod 0, run() takes the ContinuationInterceptor from the target CoroutineScope, starts the block UNDISPATCHED into a CompletableDeferred, and then loops while the deferred is not complete. Inside that loop it calls runBlocking(dispatcher) { deferred.await() }. run() is already a suspend function, so nesting runBlocking parks a real thread in the middle of coroutine code. If the caller happens to be on a single-threaded dispatcher, or on the same dispatcher the block needs in order to finish, this can probably deadlock or starve it. Simply calling deferred.await() suspends instead and gives the same result.

The dispatcher is still needed, because the block is launched on it, so I keep that lookup. I also keep the !! requirement. The comments have to change, since the wait no longer uses the dispatcher and no longer blocks. I leave the surrounding while loop and the InterruptedException catch as they are. A test should run the task on a single-threaded dispatcher, where the block has to suspend and resume on that same thread, and check that the result comes back without hanging.